The factory for EparkMemberInformationActivity's per-activity injector no longer lines up with the subcomponent naming used elsewhere. Its create method builds a class named EparkMemberInformationActivitySubcomponent, while the concrete subcomponent class is EparkMemberInformationActivitySubcomponentImpl. The factory should build that class and implement the matching Factory interface, so injection for this activity compiles and works again.

Right now EparkMemberInformationActivitySubcomponentFactory implements UiModule_ContributeEparkMemberInformationActivity.EparkMemberInformationActivitySubcomponent.Factory. Its create method null-checks the activity with Preconditions.checkNotNull and then calls new EparkMemberInformationActivitySubcomponent(appComponent, instance). But the concrete class is EparkMemberInformationActivitySubcomponentImpl, and it is being moved to implement the nested EparkMemberInformationActivitySubcomponentImpl type inside UiModule_ContributeEparkMemberInformationActivity. So the factory has to follow: implement that nested type's Factory and construct the Impl class. I am doing the same for ValreViaActivitySubcomponentFactory. I keep the fix to the renames and do not touch the factory's logic.

The null check stays ahead of construction, so a null activity still fails before any subcomponent exists. The appComponent field and the constructor stay as they are. Other factories and fragment subcomponents are being renamed in this same pass. Whether every caller of the old nested type name compiles against the new one probably still needs a look. A test should check that create returns an EparkMemberInformationActivitySubcomponentImpl bound to the given activity, and that it throws on null.